The toast helpers in NotificationHelper have grown inconsistent names. There is makeToastFromResource for resource ids, makeToast for strings, and a one-argument showToast. Call sites like the reply-send listener are hard to read and search. I want a single, uniformly named toast call, so that showing a toast looks the same everywhere.

Right now ReplySendClickListener calls NotificationHelper.makeToastFromResource in two places. The first is when getLoadedChatRoom returns null for messageHandler.chatRoomId, and it shows R.string.error_message. The second is when sending throws, and it shows R.string.error_reply_message. In both cases the second argument is 0. The same helper is used across callbacks and activities, alongside makeToast for strings and a single-argument showToast. I am folding these into overloaded showToast methods, one taking a resource id and a duration and one taking a string and a duration. Overloading keeps call sites short and lets Java choose the right version from the argument type.

For this file the change is mechanical. The durations stay 0 and the control flow is untouched, so the early return still happens and the text is still cleared only on success. Every other caller has to move in the same pass, including the one-argument showToast caller, which now passes 0 explicitly. A test should confirm that both failure paths still show the right resource string with the short duration.